The ads library's public types have one-letter names: the config model is `o`, the result callback is `i`, and its single method is `c`. Anyone writing a callback or reading the house-ad helpers has to guess what `o.obIMe(context, i)` or `i.c(true)` means. Please give these readable names: `AppConfig` for the config, `AdCallback` for the callback, and `onResult` for its method. Callers, including code that implements the callback, should be able to follow the API without digging through the library. Ad behaviour must stay exactly as it is.

This file holds two extension functions on the config type `o`. `obIMe` shows a full-screen, non-cancelable interstitial for a random listed app that has no launch intent, and it reports through `i.c(true)` on every exit path. That includes the early return when the filtered list is empty, the tap on the ad, and the close button. `obBMe` loads a banner the same way and reports nothing. The logic is fine. The problem is that `o`, `i` and `c` say nothing about what they are, and the same names leak into every caller.

The whole project is moving to readable names. The config model becomes `AppConfig` in `com.ads.model`, and the callback becomes `AdCallback` in `com.ads.config` with `onResult(result: Boolean)`. In this file that means retargeting both receivers to `AppConfig`, changing the parameter type of `obIMe` to `AdCallback`, and turning every `c(true)` into `onResult(true)`. The KDoc that mentions `i.c(true)` has to change too. I considered keeping typealiases for the old names, but that would keep the opaque names public, and callers must be updated anyway because the method itself is renamed. So I'm doing a clean rename. To keep the change tight, I'm leaving the parameter name `i` and the function names alone.

Other code has to move in step. The ad manager class, the AdMob helpers `ab` and `ai`, `getO`, and the rate dialog all need to use `AppConfig` and `AdCallback`. Any remaining import of `com.ads.o.o` or `com.ads.config.i` still needs a look, because a leftover import will fail to compile. A test should pin down that `obIMe` still calls `onResult(true)` exactly once for each of its exits, including when every listed app is installed. It should also check that `obBMe` leaves the container untouched when no app qualifies.